The shared class of three-argument composable lambdas is named and packaged as if it belonged to the context menu. Most of its uses are unrelated: dialog buttons, summary list rows, settings captions, setup buttons and stats screen headers. That misleads anyone reading GoalDialog or the other screens. It should sit under a neutral, general-purpose name and package, with no change to behavior.

Today GoalDialog builds the confirm and dismiss button contents from ContextMenuLambdas with kinds 11 and 12, imported from app.ui.menu. The same class also backs the summary list's caption and loading row, the settings captions and format labels, the setup buttons in HeartwoodRoot, the stats screen header and spacer, and the context menu divider. The class is a dispatcher over an integer kind. Its javadoc says values 0 to 13 select a specific lambda and anything else runs the summary header. Only the divider is actually menu-related, so both the name and the package are wrong for what it does.

I am moving the class into app.lambda as ContentSlotLambdas and keeping every kind number and dispatch branch unchanged. Splitting it into per-feature classes would be cleaner in theory, but it would touch every branch and risk changing behavior. A rename does neither. Every importer has to follow. ContextMenuSingletons now needs an explicit import, because it no longer shares the package. Comments that mention the old name should be updated too. A test should check that kinds 11 and 12 still render the dialog button labels, and that the default branch still runs SummaryHeader.